CountDownView no longer compiles. The analytics helper it imports has moved into the app analytics package, and BaseVideoChatActivity now takes a type parameter. The countdown widget's click handling, opening the limited-time offer screen and reporting the click event, should build and behave as before.

Today CountDownView sets a click listener. When SessionManager.isRestricted() is false, the listener casts the host context to BaseVideoChatActivity, starts MiCountDownActivity with that activity and its root, turns off the transition animation, and reports "event_limited_time_offer_button_click" through reportEventWithParams. Two of these references are stale. The top-level analytics.reportEventWithParams is probably gone now that analytics sits under app.analytics.AnalyticsEvents. BaseVideoChatActivity is probably generic now, so the raw cast fails.

I point the import at app.analytics.AnalyticsEvents.reportEventWithParams and cast with a star projection, BaseVideoChatActivity<*>. The listener needs only the activity and its root, not the type argument, so I avoid an unchecked cast to one concrete type. The cast still throws if the host is not a BaseVideoChatActivity, as the existing comment says. Other call sites of the old import or the raw type probably need the same update. A test should check that a click while unrestricted still opens the offer screen and reports the event.